The WiFi list fragment tests only check row names, the header count and that the admin dialog appears. They say nothing about what each row looks like or about the login page after it loads. A regression could hide the per-network indicator icon, break the signal percentage text or leave the connected-state marker hidden, and the suite would still pass. The tests should also check the row details, the connected row's state icon, and that the web login page is visible once the page has finished loading.

Today the listing test waits until rowNames() matches CafeCorner, Street, Home, Neighbour and checks the "4WiFi hotspots \n found nearby" header. The web login test checks the title "WiFi login" and the last loaded URL on the shadowed WebView. The connected test waits for "Connected" and then clicks the Street row. Nothing asserts on the views inside a row, and nothing drives the WebView past loading. The page may start hidden and become visible only once loading finishes. That path is never exercised, so a broken WebViewClient would go unnoticed.

I'm adding assertions to the existing tests instead of writing new ones, because the fixtures already set up the exact states I need. Using the row() helper, the first test checks that CafeCorner has iv_zoomy_wifi VISIBLE and tv_wifi_sigal reading "100%", and that Neighbour has iv_zoomy_wifi GONE. This pins both branches of that visibility toggle. I'm inferring from the fixtures which networks should show the icon and what signal level CafeCorner has, so I need to confirm that against the adapter's logic. In the connected test, the Street row should have iv_state VISIBLE before the click.

For the login page I'm importing android.webkit.WebView and keeping the cast in a local so it can be reused. I call onPageFinished on the client that Robolectric's shadow registered, with the same URL, and then assert that the WebView is VISIBLE. This assumes the activity actually sets a WebViewClient. If it doesn't, getWebViewClient() probably returns null and the test fails, and I'd want to check that first. No production code changes. These are test-only checks of behaviour that should already exist.